The composable content classes in app.ui2 and app.draw, ModeContent among them, are typed against v1.m_2 for the composer and call v1.r_2.m to adjust their changed flags. Those names are unclear and are not the Compose runtime's own types. The classes should declare and accept the Compose runtime's Composer and prepare the changed flags with the runtime's own helper. That way they type-check against the real Compose API, can be passed wherever a Compose content lambda is expected, and can be read and maintained.

Each of these classes implements Function2 over v1.m_2 and Int. Its invoke ignores the incoming changed argument, ORs bit 0 into the captured changed value, and runs that through v1.r_2.m before forwarding to a target such as ch.h_2.j. In ModeContent the target depends on mode, and the untyped fields are cast back per mode. Because the signature names v1.m_2 and not the runtime Composer, these objects do not line up with the Function2 over Composer and Int that Compose content expects. The flag step also hides behind a name that says nothing.

I'll switch the type argument and the invoke parameter to androidx.compose.runtime.Composer and replace v1.r_2.m with androidx.compose.runtime.updateChangedFlags. That helper is probably not public in the runtime, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is a local copy of the flag logic. I'm rejecting that because it would have to match the runtime's bit handling exactly and could drift away from it. The rest of the behaviour stays as it is: changed or 1 is still computed, parentChanged is still unused, and each mode's casts are still unchecked, so a mismatched constructor and mode still throws ClassCastException.

The same rewrite has to go through every sibling class: ActionBoxContent, LabeledTextContent, FoodItemContent, CircularIconContent, ScreenContentLambda, ComposableInvoker, LogItemContent and DispatchLambda. The forwarded targets, such as the lf.a_2 functions, probably also need to take the runtime Composer. Those signatures still need a look. A test should invoke each mode with a real Composer and check that the target receives the updated form of changed or 1, whatever value is passed as parentChanged.